Several UI tests repeat the same three-step setup. Each one starts the app to register a user, credits a balance on the server, forgets the user, and then starts the app again. This duplication makes the tests noisy, and the steps can drift apart between tests. The wanted outcome is one shared way to get a freshly restarted app with a given starting balance.

In TabNavigationTest, two tests (tabsSwitchAndTheFirstBackPressAsksAgain and mineOpenedFirstThenItsMainTabFillsItsOwnViews) each call StartUpTest.startUp() just to read the user id through UserInfoS2C.getUserId. They then call server.credit with 3.6 and "试玩", call forgetUser(), and call startUp() again so the app reloads as a new process would and sees the credited balance. InformationListTest repeats the same sequence with 1.5. The only thing that changes between these copies is the amount.

StartUpTest already owns startUp(), so I will add a static helper beside it that takes the balance, runs the register–credit–forget–restart sequence and returns the TabActivity. Each caller then needs one line. In openMine's case the helper's result goes straight in as the argument. The helper has to keep the exact order: credit before forgetUser, and the second startUp after it, so the balance comes from the server. The tests' assertions stay as they are. If they still pass after the refactor, that shows the behaviour is unchanged.